The glitch-animation settings read their period choices from WearConfig arrays named as if they held timeouts. The frame-rate choices come from an array named as if it held brightness levels. Both names are wrong, and anyone reading the config screens or the glitch effect is misled about what the values mean. The arrays should be named for what they hold: glitch periods and their labels, and frame rates. Every screen, listener and effect that uses them should read clearly. Stored preferences and what users see must not change.

This activity builds the glitch settings list in two places. One is onCreate, which fills the string array. The other is the refresh path, which calls adapter.setLabel and then adapter.c(). Both read "KEY_ANIMATIONS_GLITCH_PERIOD " (with its trailing space), defaulting to WearConfig.TIMEOUT_VALUES[0]. Both scan that array for a match and use the same index into TIMEOUT_LABELS to build "Period: …" for row 1. The logic is fine. The trouble is that "timeout" has nothing to do with a glitch period, and BRIGHTNESS_LEVELS actually holds frame rates. So I'm renaming the WearConfig arrays to PERIOD_LABELS, PERIOD_VALUES and FPS_VALUES, and updating every reference.

I'm renaming rather than adding new, well-named arrays beside the old ones. The labels and values are parallel by index ("Never" pairs with 61), and a second copy would eventually drift out of step. A single source keeps the period picker, GlitchPeriodListener, GlitchEffect and this activity on the same arrays. For the same reason, the FPS activity and FpsSelectListener move to FPS_VALUES. HudRenderer also takes its transition-speed default from the period values array, so it needs the rename to compile. That use probably deserves a separate look. The preference keys, trailing spaces included, stay exactly as they are, because stored values and onPreferenceChanged depend on them.

Behaviour must not change. An unmatched stored period still leaves row 1 with its resource text. The default still resolves to the first entry and shows "Never". A test should pin this down: a stored 61 gives "Period: Never", a stored 15 gives "Period: 15s", and an unlisted value keeps the original row text. The FPS screen should still list "30 FPS" and highlight the stored rate.